The attendance entry dialog has two flaws. Pressing Enter in the "bis" date field saves the range even when the "von" date is invalid, because only the "bis" date is checked. And after the dialog closes, it keeps reacting to keystrokes as a global key handler. The fix should reject an invalid "von" date on Enter and leave no stale key handling behind once the dialog is gone.

The dialog implements KeyEventDispatcher, so it is probably registered with the current keyboard focus manager somewhere. Both places that call dispose() close the window without unregistering it. That leaves the manager holding a reference to a dead dialog, which keeps receiving every key event and keeps the object alive. I am adding DefaultKeyboardFocusManager.getCurrentKeyboardFocusManager().removeKeyEventDispatcher(this) right before each dispose(). One spot is the method that reinitialises the date when there are changes; the other is the else branch in the key handling. I still need to check whether the registration happens more than once, and whether any other path disposes the window, such as the window-close button.

In do_zeitraum_bisKeyPressed, only zeitraum_bis passes through checkDate today. Its comment says von is validated when its field loses focus, but pressing Enter from bis skips that. I am adding a check of zeitraum_von.getText() first. On failure it moves focus to zeitraum_von and returns. A test should confirm that an invalid von date with a valid bis date does not save, and that closing the dialog unregisters the dispatcher.